The frog model's render method takes its parameters under opaque names (f, f1 … f5), so it is unclear which value is the draw scale. I want the parameters given meaningful names, the same as across the other entity models, without changing how the frog renders.

Right now the frog model's func_78088_a takes an Entity plus six floats named f through f5. Its single call, body.func_78785_a(f5), draws every box at whatever arrives in f5. The comment says "scale f5", so the only hint that the last float is the scale comes from that comment. The same f–f5 naming shows up in the camel, fly, ender crawler, arctic wolf and desert mummy models, and I'm renaming the parameters there too so they all read the same way.

I'll rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The call becomes body.func_78785_a(scale), and the comment will talk about "the given scale". The parameter order and types stay the same, so the signature still matches what callers pass, and whatever overriding there is works as before. The first five values are unused here, both before and after. Behaviour doesn't change, so no new test is needed. A build plus a quick look at the rendered frog to confirm it draws the same is enough.